Several local variables in the SEID_SDO builders and nearby signing and certificate code have misleading or misspelled names. Examples are dataPartDignatureElement, a qualifierAttributeValue that actually holds the text of the Identifier element, caconedSignedInfoElement, and a subjectDN that is really an issuer. In one builder a comment even has to warn that the name is wrong. Anyone reading or reviewing this code gets misled. These names should be fixed to describe what they hold, with no change in behaviour or error messages.

In this builder, the data-part loop creates a SEID_SignatureElement under the typo name dataPartDignatureElement. It attaches the built CMS signature element and adds the result to sdoDataPart. In the signature policy identifier method, the value taken from between the XAdES:Identifier tags is stored in qualifierAttributeValue. A comment then explains that no attribute is read "despite the variable name." The name itself is the problem, so a comment warning about it is a workaround and not a fix.

I'll rename the variables to dataPartSignatureElement and identifierValue. I'll trim the comment so it no longer needs to apologise for the name, and keep the part noting that only text content is read. I'm deliberately leaving the exception text "Qualifier attribute value in Identifier element is missing" untouched. Callers or logs may match on it, and this pass is meant to be purely about local names. The same two renames apply in SEIDSDOBuilder, and the first of them applies in SEIDSDOBuilderOldFormat. The other files get the same treatment: caconedSignedInfoElement becomes canonicalizedSignedInfoElement in XMLDSIGHandler, including the javadoc @param. getSubCACert becomes subCACert in PKCS7SignedObject, and subjectDN becomes issuerDN in JSCertificates, where a similar apologetic comment can shrink.

None of these are fields or public parameters that other code binds to by name, so the compiler will catch any missed reference within each method. Tests don't need new assertions. The existing tests of SEID_SDO assembly, including the missing-Identifier error path, XMLDSIG signing and root-certificate lookup, should still pass unchanged, and that confirms behaviour is identical.